PluginCompatibility has two readability problems. The lore-colouring block uses an unclear local name, `cl`. The ModelEngine lookup spells out `org.bukkit.entity.Entity` in full, unlike the rest of the class. Both should read cleanly so the compatibility code is easier to maintain, with behaviour left exactly as it is.

When an item has lore, the code builds a new list named `cl`, adds each lore line after passing it through `colorize`, and sets that list on the meta. The name `cl` says nothing about what the list holds. Renaming it to `coloredLore` makes the intent obvious. It is a local variable used only inside the lambda and the following `setLore` call, so the rename touches nothing else and leaves behaviour unchanged.

In `getModeledEntity`, the reflective lookup first asks for `getModeledEntity(Entity)` and falls back to the `UUID` overload on `NoSuchMethodException`. I want to write `Entity.class` instead of the fully qualified name. That only works if `Entity` already resolves to `org.bukkit.entity.Entity` in this file, which is probably true through an existing import. I still need to confirm that, and that no other `Entity` type is imported that would silently change which overload gets resolved. Nothing new needs testing, but a compile check plus the existing item and ModelEngine paths should show the same results.